When this nested-scroll host sits in a layout with no ViewPager2 above it, it crashes during the first draw with a ClassCastException instead of quietly ignoring touches. It should tolerate having no ViewPager2 ancestor so it can be used in any layout.

In onPreDraw the host walks up the hierarchy looking for the nearest ViewPager2. It casts getParent() to View at each step. That works while the ancestors are ordinary views. When no ViewPager2 exists, though, the walk continues past the root view of the window, and that view's parent is probably not a View (it is the framework's root ViewParent). The cast then throws. The comment below the loop already says the reference is meant to stay null in this case and that touches are then ignored, so the crash contradicts the intended behaviour.

The fix is to hold the walking reference as a ViewParent and call getParent() on it directly, with no casts. The loop stops either at a ViewPager2 or at null, so whatever later turns the result into a ViewPager2 is guarded by the instanceof check. I still need to check that code compiles against a ViewParent-typed variable. A detached host has a null parent and exits at once. A test should attach the host inside a plain FrameLayout, trigger a draw, and assert that there is no crash and that touches are not intercepted.